On a fresh install, when a user opens the app from a push notification before finishing first-run setup, the theme and up/down colour screens appear, but afterwards the app always lands on Home. The screen the push asked for (the 102 news route, for example) is lost. Setup should finish on that screen instead.

When the theme or colour scheme is still -1, SwitchActivity starts ThemeActivity or UpDownColorActivity with a fresh Bundle that holds only "setup". Whatever arrived in the intent's "bundle" extra is dropped, such as a push's route data with "title", "news_id" or "main_menu". After that, UpDownColorActivity calls openSwitchMenu with 0, so the target can't survive setup. I'll build one bundle up front: copy the incoming "bundle" extra when it is non-null, then put "setup" true, and hand that to whichever setup screen comes first. Keeping the route inside the same bundle avoids adding extra intent keys. Putting "setup" after the copy overwrites any "setup" value the caller sent.

The other two screens have to cooperate. ThemeActivity must pass its received bundle on instead of building a new one. UpDownColorActivity must open openSwitchMenuWithBundle with the bundle's "main_menu", which defaults to 0 (Home). This assumes startActivityWithExtras stores the bundle under "bundle", which still needs a look. A test should cover three cases. A push launch with setup pending should end on 102 with the right news_id. A plain launch should end on Home. With setup already done, the app should go straight into MWinner's normal path.